Several static fields on GameCore have names that say nothing about what they hold: app2 for the application context, mixer for the current scene, eventHandler for the default font, plus index, angleTable and sizeTable. Readers misread them. They should carry descriptive names, and every use, tests included, should follow.

Right now GameCore.app2 holds the Midlet that carries the handler queue, the mainView queue and the root scene. The MIDlet startup code, LayoutUtil, Scene, GameEngine and the tests all reach it by that name. The others are just as misleading. mixer is checked against the current scene, eventHandler is assigned a Font, index holds the kind 28 timeout, and angleTable and sizeTable are the base and range of the hit-chance formula in kind 24. I'm going with appContext, currentScene, defaultFont, handoverTimeout, hitChanceBase and hitChanceRange. Adding alias fields is not an option, because two names for one static can drift apart when one of them is reassigned.

This is a rename only, so behaviour must not change. Every reference has to move, and that includes the ones in this ScreenTest, where the link's presence in mainView.queue is asserted before and after setTarget. The existing assertions should still pass as they are. Compiling is the main check that nothing was missed. After that I still need to search the rest of the project for leftover uses.